In the login view's click listener, the protocol-checkbox toggle is hard to read. It relies on a local `checked` flag that is always true, and a comment is needed to explain that the ternary only flips `mChecked`. The toggle should read plainly as a flip, with identical behaviour, so the click handling is easier to maintain.

At the top of `onClick`, a local `checked` is set to true and never reassigned. Its only use is in the `btnSelectProtocol` branch, where `setProtocolCheck(this.owner.mChecked ? false : checked)` is called. When `mChecked` is true this passes false. Otherwise it passes `checked`, which is true. So the call is just `setProtocolCheck(!this.owner.mChecked)`. I'll write it that way, drop the local and the comment that apologises for it, and leave every other branch alone. The same kind of always-true local is being removed in the text-change listener, which keeps the two listeners consistent.

The result is the same for both values of `mChecked`, so no other code has to change. The outer `mViewListener != null` guard still wraps this branch, so it only toggles when a listener is set. A test should cover both directions. Starting unchecked, a click on `btnSelectProtocol` should pass true to `setProtocolCheck`. Starting checked, it should pass false.